The Confluence workflow plugin's background job queue can run three kinds of jobs today: workflow actions, labelled workflow actions and PDF export actions. Taking a snapshot of a page cannot be queued as a job. A job of a new type has no place in the dispatcher, so it is quietly skipped. We want snapshot work to go through the same queue, so it runs asynchronously and in the same way as the other queued jobs. A snapshot job that is queued should be read back from its stored JSON data and actually carried out, not dropped.

QueuedJobManagerImpl takes a QueuedJobEntity and switches on its job type. For WORKFLOW_ACTION, WORKFLOW_LABELLED_ACTION and PDF_EXPORT_ACTION it turns the stored job data into the matching model class with jsonToModel. It then hands that model to the injected handler for the type. A comment in the switch says that job types without a case do nothing. That is why a snapshot job cannot simply be enqueued: even if the type exists in JobType, the manager ignores it.

I'll follow the existing pattern and not invent a new one. JobType gains SNAPSHOT with the string "Snapshot", next to the other three. The manager gets a SnapshotHandlerImpl through its constructor, stored in a final field the way pdfExportActionHandler is. A new case deserializes the job data into SnapshotModel and calls snapshotHandler.execute. I could have used a map of type to handler, or a generic handler interface. But the current code wires each concrete handler in by hand, and redesigning that is out of scope here. Keeping one explicit case per type matches what reviewers already expect.

The new case needs its own break. Without it, control falls through into the next case or the end of the switch. SnapshotModel has to be a QueuedJobModel so the assignment and cast hold, and it must deserialize from whatever JSON the code that enqueues it writes. SnapshotHandlerImpl has to be a component the container can inject, the same as the other handlers. I still need to check how it is registered. Because the constructor signature changes, any test or other code that builds QueuedJobManagerImpl directly must pass the extra argument. Existing stored rows use the old type strings, which are unchanged, so they keep working.

A test should build a QueuedJobEntity whose type is SNAPSHOT and whose job data is valid snapshot JSON. It should check that snapshotHandler.execute is called once with the deserialized model, and that the other handlers are not called. A second test should confirm that the existing PDF export case still reaches only its own handler.